The FCM push token's accessors are misnamed across the settings layers. Reading it is called getLanguage, and writing it is called setServerUrl in SettingsStore and setAuthToken in AppSettingsLocal. Callers like the push presenter can't tell what they are handling. The accessors should be named for the push token consistently at every layer.

Today AppPreferences stores the token under the "fcm_token" key. Its reader, getLanguage, returns that value only when GoogleApiAvailability reports Play Services as available (== 0), otherwise it falls back. Its writer is setAuthToken. SettingsStore exposes the same pair as getLanguage and setServerUrl, and AppSettingsAdapter maps setServerUrl onto setAuthToken. PushPresenter.sendToken and sendStoredToken call these names, so the code reads as if it were saving an auth token and resending a language. The behavior is fine; the names are wrong. I'll rename each pair to getPushToken/setPushToken in AppSettingsLocal, AppPreferences, SettingsStore and the adapter, keeping the storage key and the availability check as they are.

The adapter is full of other oddly mapped getters, such as getTheme reading getUserName. I'm leaving those alone and only tightening the comment that said these getters use the local getter "of the same name," since that isn't true for all of them. The callers in PushPresenter and AccountsScreenTest have to follow the rename. That test should still check that onNewToken ends up readable through getPushToken.